Several facade test classes build their `filter` query parameter through a helper in the administrativo support class. The questionnaire tests use their own local call, id, text and URL-encoding helpers. So there are parallel ways to do the same thing, and a reader cannot see the `filter=` parameter name at the call site. I want every test to use the shared bus helpers and to write the parameter name out explicitly. The grade-schedule declaration fixture should also be trimmed to only the rows it needs, so the tests stay uniform and easier to maintain.

Right now this test class imports `filtro` from `Apoio` and appends its result directly after the `?` in each facade URL. That covers the `emitir` helper and the calls to `validarDocumentoDigital`, `validarDocumentoDigitalLeitorQrCode` and `buscaListaTipoDocumentoDigital`. The helper presumably produces the `filter=` key plus the encoded JSON, but the key never appears in the test itself. Meanwhile the questionnaire tests already write `?filter=` followed by an encoding helper, so the suite has two conventions for the same request shape.

The need is consolidation. `br.unb.Bus` already supplies `call` and `text`. The simplest uniform form is to keep the literal `filter=` in the URL and pass only the JSON through the bus's `url` encoder. I prefer this to keeping `filtro` and pointing other packages at it. The explicit parameter name makes each request readable on its own, and `sort=` and `limit=` are already spelled out the same way in the sibling CPD and SGI tests. The `texto` import from `Apoio` stays, because it is still how PDF bodies are turned into text here. Only `filtro` goes away from this file.

This file is one of several with the same pattern. `LocalFacadeTest`, `ReservaFacadeTest`, `InformacoesContatoFacadeTest`, `InquilinoFacadeTest` and `BoletoFacadeTest` need the same swap. The questionnaire tests need their `Dados`-local `call`, `id`, `text` and `url` replaced by the `Bus` versions, with the user id wrapped via `Dados.usuario`. Once nothing references `Apoio.filtro`, it can probably be deleted, but I still need to search the project to confirm no other caller remains. I also need to check that `Bus.url` encodes the same way `filtro` did, because braces, quotes and colons in the JSON must survive the query string.

While I am in `declaracaoGradeHorariaComAsAulasDoAluno`, I want the fixture smaller. The assertions only check the student name, RA, course name, entry period, shift and the schedule grid. None of them check degree title or academic level. So I plan to drop the `AluSexo`/`AluNivel` columns, the `NivelAcademico` and `Grau` merges, and `OpcGrau` on `Opcao`. That only holds if the declaration query does not inner-join on those tables. I have to verify that in the rule's SQL before trusting it, or the "Carla Dias" assertion will fail on an empty result.

For `HPeriodo` and `Periodo`, I will switch to positional inserts: seven values for `HPeriodo` and eight for `Periodo`, with `NULL` for the two middle columns and trailing values of 1 and 100. Positional inserts tie the test to the exact column order in the test schema. I need to check that the table definitions really have that many columns, in that order. Otherwise the insert fails or silently fills the wrong column. The `Periodo` row must still mark 20261 as the current period, since the declaration probably picks the active period to find the student's classes.

What the tests should pin down is unchanged. Emission still returns a PDF whose code validates through both endpoints. Revoked documents still yield "Documento revogado." The grade declaration still shows "18-20 SIM --- SIM" for Monday and Wednesday evening classes. A student with no data, matricula 7099, still surfaces the "Index 0 out of bounds" message. If all of these pass after the import swap and the fixture trim, the refactor preserved behaviour.